The app's Room database cannot wipe its stored data in one call today. Resetting the app's state should be possible: it should empty both the saved VPN server list and the per-app selection list together, so no stale entries survive a reset.

AppRoomDatabase_Impl currently sets up the invalidation tracker over the two tables, vpn_server_list and individual_app_list, and hands out DAOs such as vpnServerDao(). It gives no way to clear everything, though RoomDatabase declares clearAllTables for exactly this. I want a full reset, so I'll implement that override rather than add delete-all queries to each DAO. Per-DAO deletes would need two separate calls and would not be atomic across both tables.

The override asserts it is off the main thread. It takes the writable database from the open helper and runs a DELETE on each table inside one transaction, committing with setTransactionSuccessful. The endTransaction call in finally rolls back if either delete throws. This sits beside the DAO work on update paths in the individual-app and VPN server DAOs. A test should show both tables are empty after the call and that calling it on the main thread fails.